The data-file parser misreads code points when a line has no space before the ';' separator, for example "0041;Lu" or "0041..005A;Lu". Compact lines like these should parse the same as spaced ones, so that files written in either style produce the right code points and ranges.

The parser finds the end of the code-point field with `indexOfSpace`, the first space anywhere in the line. If the line has no space before the ';', that value is either -1 or a position after `separator`. For a single code point, `end1` then comes from that bad index, so `parseHex` reads a wrong span. For a range, `end2` is `indexOfSpace` whenever it is below `comment`. With no space in the line it is -1, and with a space after the ';' the upper bound takes in the separator and the property text. So the field end has to be the first space or the ';', whichever comes first.

I clamp `indexOfSpace` to `separator` once, when it is negative or past it. `end1` (no "..") and `end2` then both use that one value, and the old comparison against `comment` goes away. This assumes `separator` is the ';' position and always comes before `comment`, which I should check. Tests should cover single and range lines with and without a space before ';', plus a line whose only space comes after the ';'.